Disconnecting a pool mat from a mat carry unit on the truck works today only when the mat belongs to a customer. A pool mat with no related customer, such as a spare mat riding on the unit, does not get its disconnect scan recorded the same way, and probably stays listed in the unit's contents. Drivers handle such mats routinely, so their disconnects should be processed like any other. The wanted outcome is a disconnect scan of the usual type with no customer on it, and the mat no longer listed on the unit.

The mat transport processing on the device side takes a disconnect transaction, with the unit in long1 and the mat in long2, and writes a scan of transaction type 205 for the item. It then drops the item's row from MATCARRYUNITCONTENTS. To build that scan record it loads the item through getUniqueItemShortInfoForScanRecord in PDUniqueItem, which today simply returns queryOne(LOAD, uniqueItemID). For MAT-84, which has RELATEDCUSTOMER_ID 5, the existing test expects STAY_ID 72 on the item and the scan, and no contents row left. For a pool mat with no related customer, getRelatedCustomer() comes back null. I expect the scan-record code reads the customer's ID through it without a null check, so the disconnect fails before the scan is written or the contents row is removed. I still need to confirm exactly where it breaks.

The scan-record side already treats a customer ID of 0 as "no customer" and only links a customer whose ID is above 0. So the least invasive fix is in the loader. When the loaded item has no related customer, it gets an empty Customer, whose ID is presumably 0. The scan code then takes its existing no-customer path and leaves CUSTOMER_ID null. The other option is null checks wherever the scan record reads the related customer. But that code may be shared by other scan paths, and the method exists specifically to feed scan records, so normalising there keeps the change in one place. I'll document on the method that the record links a customer only for an ID above 0. A null item still returns null, and items that already have a customer are untouched.

I should check that nothing else calling getUniqueItemShortInfoForScanRecord relies on a null customer to mean "pool item". An empty Customer object would silently change such a test, so those callers still need a look.

For the test I'll add a second mat, MAT-88, to the setup. It uses the same product 93 and size 90, is marked POOLITEM 1, has its fixed-info row 89, and sits on unit 87 through contents row 90, with no RELATEDCUSTOMER_ID. The new test sends the disconnect for unit 87 and item 88 through RAMobileMatCarryUnit with device 2. It then checks two things: exactly one scan of type 205 exists for item 88 with CUSTOMER_ID null, and no contents row for item 88 remains. Both should sit beside the existing MAT-84 disconnect test so the customer and no-customer paths are covered together.